The READ_PHONE_STATE callbacks in LoginActivity have misleading names. The grant handler is called setupNetworkWatcher, and the denial handler is called onPhonePermissionGranted. The comments around the two-day re-ask logic also say the stored timestamp marks a grant when it actually marks a denial. Please give these callbacks names and comments that match what happens, so nobody "fixes" the timing logic on a wrong reading.

Right now the method annotated @NeedsPermission(READ_PHONE_STATE) is named setupNetworkWatcher, but all it does is call initThirdPartySdks. The @OnPermissionDenied method is named onPhonePermissionGranted. It stores the current time under "READ_PHONE_STATE" in SpUtils and then also initializes the SDKs. checkPhoneStatePermission asks again only when that stored time plus 172800000 is earlier than now, and a stored 0 means it always asks. Since the timestamp is only written on denial, the comments that speak of a "grant" are wrong. The fix is a pure rename: the grant callback becomes onPhonePermissionGranted, the denial callback becomes onPhonePermissionDenied, and the comments say "denied". Behaviour stays the same.

Because onPhonePermissionGranted moves from one method to the other, every caller in LoginPhoneStatePermission has to be updated together. That covers the direct grant path in requestPhoneState, the allGranted branch, the pre-23 branch, the rationale-denied branch, and the request's cancel(). If any of the denial callers is missed, a denial still compiles but quietly routes to the grant handler, and the timestamp never gets written. A test should check that denying the permission stores the timestamp and that granting it does not.